The order UI module's navigation providers still hand out the old `destination.DestinationEntry` type. The app's navigation now expects destinations as `DestinationFactory` from `app.navigation.screen`. Add-product and the other order screens should be provided in that type so they keep working with the current navigation.

The add-product factory in `OrderUiModule_Companion_ProvideOrderAddProductDestinationEntry...` calls `OrderUiModule.Companion.provideOrderAddProductDestinationEntry()` on every request. It checks the result with `Preconditions.checkNotNull` and returns it typed as `destination.DestinationEntry`. The `get()` override returns the same type. Once the companion's provider returns `DestinationFactory`, these typed declarations no longer match. The same holds for the remove-product, cancel, detail, helpdesk, product-detail, manuals, anonymous get-hash and main order factories.

I keep the body as it is and change only the types. The import, the static method's return type, the local variable and `get()` all become `app.navigation.screen.DestinationFactory`. The method name `provideOrderAddProductDestinationEntry` and the variable name stay, because the Kotlin module's function names are unchanged. The null check stays too.

Beyond these factories, the module's `@Provides` functions and every consumer that injects these entries, such as a set or map multibinding, still need a look. A test should confirm that the graph compiles and that injecting these destinations yields non-null `DestinationFactory` instances.